In the sudoku pause sheet, tapping "Wyjdź" (Exit) only closes the sheet and leaves the player on the game screen. It should close the sheet and also leave the game. That way the exit button does what its label says and the player isn't stranded on the paused board.

FlagSetter is a click action shared by many kinds. Its invoke sets the Boolean state to true for kinds 1, 7 and 20 and to false for everything else, then returns Unit. Kind 9 is the "Wyjdź" button on the sudoku pause sheet. It therefore falls into the false branch, which dismisses the sheet and does nothing more. The exit needs a navigation step after that.

I'll keep the state update exactly as it is, so the sheet still closes. For kind 9 only, I'll then call nav.Navigator.back(). I'm choosing this over giving kind 9 its own action class because the grouped design already switches on kind, and one extra branch is the least invasive fix. The other closing kinds must not navigate. I should still check whether back() pops the correct screen when the pause sheet is itself on a back stack; if it is, the single back might only close the sheet. A test should confirm that kind 9 sets the state false and triggers exactly one back, while kinds 1, 7, 20 and the other false kinds never navigate. I'll also update the class comment.